Requesting a verification code on the register and forgot-password screens runs the network call on the UI thread, so the screen stalls while the request is in flight. Sending a code should not block the screen. Server errors, such as a number that is not registered, must still appear as a toast. The startup tests should keep passing once the reply arrives later, and should check the unregistered-number error.

I am moving the code requests in RegisterUI and ForgetPassUI (and BangDingUI) onto their own threads, with the error toasts posted back through runOnUiThread. That breaks the assumptions in this test. It reads server.lastCode right after performClick on the send-code button, which only works while getCode is synchronous. After the move, the code may not be recorded yet. For registration I wait until lastCode for the number is non-null before typing it. The forgot-password case is harder. An earlier step probably already issued a code to 13900130003 for login, so a non-null check would pass at once with the stale code. I capture the current string first and wait until lastCode returns a different object. I compare by reference, not equals, because a fresh code could repeat the same digits.

I also want the test to pin down the error path, since it now runs off the main thread. Before fetching the real code, I type the unregistered number 13900130004, tap get-code, and wait for the "该手机号未注册" toast. I assert it explicitly so that a timeout fails the test visibly. Then I switch back to the registered number.